When a unique-value renderer uses a hatched fill (for example a horizontal-line pattern in blue), reopening the layer properties shows that class's colour as grey. The original colour is lost. The properties dialog should show the pattern's real colour so that users can see and keep what they picked.

The colour helper in Util takes a symbol's paint from whichever symbol type it is, such as HashLineSymbol or SimpleMarkerSymbol. It returns that paint only when it is a java.awt.Color and falls back to Color.gray otherwise. A hatched polygon fill carries an AoPatternPaint, not a Color, so it always comes out grey. The renderer UI then shows grey in its table, and saving from there probably writes grey back. The fix is to unwrap the pattern paint into its underlying colour with getColor() before the Color check. Doing it here, after the paint is pulled from the symbol, covers every symbol branch at once. The alternative of special-casing each symbol type would repeat the same check.

Gradient or other non-Color paints still fall back to grey, and that is acceptable for now. I also need to check whether AoPatternPaint.getColor() can return null. A null is not a Color, so it would still fall back to grey. A test should build a UniqueValuesRendererUI on a BaseUniqueValueRenderer whose single value uses AoFillStyle.HORIZONTAL_FILL in blue. It should then assert that the table's colour cell reads Color.blue.